ApplicationStartUpConfigurator still reaches the start activity through explicit getStartActivityHolder() calls. That reads like Java written in Kotlin and sits oddly next to the idiomatic Kotlin the rest of the app is moving to. The accessor calls should be replaced with plain property access. Behaviour must not change: the printer broadcast check and the demo-database prompt should work exactly as they do today.

Four places in ApplicationStartUpConfigurator call getStartActivityHolder() and cast the result to Context. One is in startPrinterBroadcastService, where it reads the "selectedPrinter" preference. Three are in askToImportDemoData, where it builds the AlertDialog, passes the context to OfflineDataProvider.loadDemoDB, and clears the "firsttime" flag. The parent class is ApplicationBaseStartUpConfigurator, which probably exposes this through a getter. Kotlin can already surface that getter as a startActivityHolder property, so the explicit calls are only noise. I will swap each call for property access and keep the `as Context` casts as they are. Removing the casts would change typing, and that is not the goal here.

I still need to check how the base class declares the holder. If it is a Java getter, or a Kotlin property with a custom getter, property syntax resolves to the same call. If the only member is a function named getStartActivityHolder with no matching property, the code will not compile, and the base class would have to change too. Other callers in the project may use the same accessor and could be converted the same way. Since behaviour does not change, no new test is needed. The existing flow should still start the printer service only when the stored printer string is non-empty. It should still clear "firsttime" right after showing the dialog, before the user answers.